The NB request listeners pass bare integer event codes such as 91 to the dispatcher. These codes are opaque, easy to mistype, and can drift out of sync with the dispatcher's event definitions. Each listener should use the named event identifiers that `NBRequestEvent` already provides for callers.

Right now `onEnrollLoyaltyProgram` calls `putNBRequestEvent(handler, this, 91, information)`. The event id is a bare integer. A reader can't tell which completion event 91 means without looking it up elsewhere, and a wrong digit would send the result to the wrong handling path without any error. The same pattern appears across the coupon, loyalty, clipping, category, traffic and venue listeners, and some of them carry comments whose only job is to explain the number. I'll switch each call to the matching named constant on `NBRequestEvent`, in this case `NB_ENROLL_LOYALTY_PROGRAM_COMPLETE`, and add the import. I won't keep per-file local constants, because that would just copy the magic numbers into more places.

The main risk is a value mismatch. I still need to confirm that each `NBRequestEvent` constant equals the literal it replaces, for example 91 here, so that dispatch behaviour stays exactly the same. A test could assert those constant values, or check that the dispatcher receives the expected id from each listener.